Three problems show up on the activity detail screen. Every camera proof photo leaves a second copy of the picture in the attachments folder. Deleting the proof does not remove that copy, and neither does cancelling the capture, so storage fills with orphaned images. On a narrow phone, the "Not in split" button on a member row and the "Delete image" button in the amount dialog get pushed partly off screen or wrap their labels. And "mark paid" with the paid field left blank clears the paid amount when it should record what was due. All three should behave properly.

When the user takes a proof photo, `createCameraTarget` asks `newFile` for a file inside the attachments dir, exposes it through the FileProvider, and the camera writes into it. On success the screen calls `save` with that uri. `save` makes another `newFile` and copies the picture into it, so two files now exist and only the copy's path is stored on the row. `delete(path)` later removes only that copy. When the capture is cancelled or fails, the launcher callback just clears `pickTarget` and `pendingUri`, and the target file stays in the folder for good.

The code suggests one fix: have `save` notice a camera target and keep that file rather than copy it. I'd rather leave the single copy path in `save` alone, because the gallery case needs it anyway. Instead, `AttachmentStore` will remember the files it handed out, keyed by uri in a `ConcurrentHashMap`, since saving runs on `Dispatchers.IO` while targets are made on the main thread. A `discard(uri)` method removes the entry and deletes the file. `save` calls it in a `finally`, so the camera original goes whether the copy succeeds or throws. The screen's `takePicture` callback calls it when the result is not ok or the row is missing. A gallery content uri never enters the map, so `discard` leaves it alone. That matters, because deleting someone's gallery picture would be wrong.

The layout problem comes from two places. `ActivityMemberColumn` puts `extraActions()` in a `Row` with `horizontalScroll`, so at 320dp "Not in split" can sit past the right edge. In `AmountDialog`, the gallery, camera and delete buttons share a plain `Row`, so the last one gets squeezed until its label breaks. Switching both to `FlowRow` lets the buttons drop to a new line whole. That needs `ExperimentalLayoutApi` opted in, and the scroll imports go away. Vertical centering of the row's extras is lost with `FlowRow`. I think that's acceptable because the buttons share a height, but it is worth a look on device.

For the payment case, `saveAmounts` currently parses a blank paid field to null, whatever `markPaid` is. I'll fall back to `dueFen` only when `markPaid == true`. Save (null) and mark unpaid (false) still clear a blank paid field. The existing test that saves with markPaid null must now also assert that `amountPaid` stays null, so the fallback can't leak there. The record-to-ledger test can then drive the real flow: tap Ann, mark paid with a blank field. It no longer needs to write `amountPaid = 1000` straight into the repository, which it probably did because the UI path left the amount empty.

Tests. A camera test takes the `EXTRA_OUTPUT` uri from the started intent, writes a small PNG through the content resolver and returns RESULT_OK. It then checks that the attachments dir holds exactly the row's file, and that after "Delete image" it holds none. I'll pull the PNG writing into a helper taking an `OutputStream` and reuse it in the gallery test.

For the narrow screen, Robolectric's default text measuring won't show wrapping, so that test runs under `GraphicsMode.NATIVE`. A helper fetches the node and checks that its `positionInRoot` x plus its width fits within the root's width. It reads the text layout through `GetTextLayoutResult` to require exactly one line, then clicks. "Not in split" may match more than one node, so I'll filter by click action. The test seeds an attachment path directly, so the delete button appears. Then it checks that the progress counts update and that deletion clears the path.